When `weightedMBRHullIntegral` gets an MBR that is too small to hold the weight dimension, it fails with an unclear low-level error or misbehaves. It should reject such input up front with a clear message. Separately, the `maxProbabiltiyVsPoint` overloads lose precision when the weight bound is close to 1 and the density is small, so their result should be computed more accurately.

`weightedMBRHullIntegral` reads the weight upper bound from index `dimensionality << 1` of the MBR, so the MBR needs at least 2*dimensionality+1 dimensions. Today nothing checks that. A shorter MBR probably ends in an array index error somewhere inside `getUBForDim`, or reads the wrong bound. The assert on wMax only fires when assertions are on. I'll check `mbr.getDimensionality()` first and throw an IllegalArgumentException that states the requirement. That beats relying on the assert, because it always runs and tells the caller what went wrong. A test should pass an MBR with exactly 2*dimensionality dimensions and expect the exception, and one with 2*dimensionality+1 dimensions and expect it to work.

In both `maxProbabiltiyVsPoint` overloads the sum is evaluated left to right as density + 1 - wMax. When the density is tiny, adding it to 1 first rounds most of it away before wMax is subtracted. If I compute 1 - wMax first and then add the density, a small density survives when wMax is near 1. The math is the same, only the order changes. A test could use wMax = 1 and a very small density and check that the result equals the density rather than 0.